Several imports in the class that holds one component's providers point at packages where those types no longer live: Listener, SettingsStore, Clock, Settings2, HttpClient and Provider. The file should import each type from its current package so it compiles consistently with the rest of the project.

This class wires two different provider graphs, but its imports still name the old packages: app.core2.Listener, app.preferences.SettingsStore, app.system.Clock, app.config.Settings2, app.http.HttpClient and app.provision.Provider. Other files now import these from handlers, app.settings, time, settings, network and inject. The new AppGraph and MappedFactory already use inject.Provider, network.HttpClient and settings.Settings2. If this file mixes old and new names, the shared types stop lining up across the code. A Provider handed to AppGraph.Component would probably not match.

The fix is only a change of imports. Nothing in the class body changes, because the simple type names stay the same. Neighbouring imports such as app.core2.Registry, app.core2.Resolver and app.system.ConnectivityProvider keep their packages. Moving them would be guessing. The real check is that the project compiles and the two constructors still resolve every type they wire. I should also look for any leftover references to the old packages elsewhere.